The port-opening code reads its configuration keys through constants with opaque names such as cum006, cum010 and cum013, which say nothing about which setting they are. It is hard to see that one branch reads the USB ID and another the COM speed, and easy to pick the wrong key without anyone noticing. The same kind of naming runs through related settings, version and registry helpers. I want every key reference to say which setting it means, in all files that use these constants. Behaviour must not change, and existing configuration files must keep working exactly as before.

Today the port-open method in PortDevice reads the port type from `entry` through `PrinterInfo.cum006` and branches on the string. For "2" it reads the USB ID through `cum010` and throws "Can not open the device" unless "USBSN:" sits at position 0. For "0" it reads the RS232 port, speed, format, handshake and optional settings through `cum013`, `cum014`, `cum011`, `cum012` and `cum015`. For "1" it reads the network address and port through `cum016` and `cum017`. For "3" it reads the USB ID again through `cum010`. Afterwards it reads the RX and TX timeouts from `entry` through `cum007` and `cum008`. When these are missing or not numeric, the 1000 ms defaults stay.

The trouble is readability. Nothing in `cum014` says "COM speed". One constant, `cum017`, even shares its name with the object the branches read from, so `cum017.getPropertyValue(...PrinterInfo.cum017)` is confusing to read. The Settings class in the same codebase maps these numbered fields to literals like "CPortType", "UsbID" and "EthPort". The PrinterInfo constants probably carry the same key strings, but I should confirm that before choosing names. I want each name to follow its key string: port type, the two timeouts, USB ID, COM port, speed, format, handshake and settings, and Ethernet address and port.

One alternative is to write the string literals straight into PortDevice. I won't do that. The constants are shared, and CashDrawerService and the printer service read some of them, so literals would scatter the key spellings around the code. Renaming the fields keeps a single definition and fixes the readability problem where the keys are defined. The same reasoning covers the nearby helpers that change with it. The Version accessors become code, suffix and version-string getters. The event queue gets a clear method. The DeviceRegistry singleton gets getInstance/acquire. ImageUtils gets a named fill routine, and the Settings index parser gets a name that says it converts to a setting index.

The main point is that only identifiers change. The string values must stay byte-for-byte the same, because they are the property names in users' registry entries. Renaming "UsbID" by accident would make every USB printer fail at the "USBSN:" check. All the parsing logic stays exactly as it is. That includes the `indexOf("USBSN:") != 0` test, the `substring(6)` serial extraction, and the swallowed exceptions that keep options at 0 and the timeouts at their defaults. The local variable names in the RS232 branch, `parity` and `stoppbits`, don't match the format and handshake keys they read. The clearer key names make that easier to see, and it is worth a separate look.

Because these are public static fields and methods, every reference has to be renamed at once, or the build breaks. The compiler will find the Java references. Anything that looks a field up by name through reflection, or any build outside this module, would not be caught, so I still need to search for that. Since the fields aren't final, I also need to check that nothing assigns to them elsewhere.

Tests should check that each renamed constant still holds its old string value. They should also check that opening a port of each type ("0" to "3") reads the same properties as before. A USB ID without the "USBSN:" prefix must still be rejected. Missing timeout or options properties must still fall back to their defaults. A quick check of the renamed Version accessors and the registry `acquire` path would confirm the other files match.